The logger field in DuplicateNotesAsyncTask is named LOG9, an unclear name that doesn't match the usual naming and makes the logging calls awkward to read and search for. It should have a plain, conventional logger name so the class is easier to maintain.

DuplicateNotesAsyncTask declares a protected static final Logger2 called LOG9, tagged "DuplicateNotesAsyncTask". The name is unclear; the trailing 9 carries no meaning. It is used in two places in doInBackground: a debug message when isCancelled() returns true and the method returns early, and an error log in the per-note catch block before the guid is recorded as a failure. I'll rename the field to LOG and update both call sites. The tag string, the log levels and the messages all stay exactly as they are.

Since the field is protected, a subclass or something else in the same package could reference LOG9. I'll probably still need to search the project for any such use and fix it, because a missed one would break the build. A subclass that already declares its own LOG would now hide this field, so that is worth checking too. Behaviour does not change, so a successful compile is the real check and no new test is needed.